Box measure policies are built through scattered helper classes with different names. This file calls BoxPolicies.measurePolicy, and other UI code calls BoxLayout or ColumnPolicies. All of them do the same thing. Screens should get Box and Column measure policies from one shared place, so that layout code reads the same everywhere and is easier to maintain.

In ResultKt, the clickable cover box and the 65-unit square avatar box each get their MeasurePolicy from BoxPolicies.measurePolicy. One uses AppColors.boxAlignment and the other AppColors.center, and both pass propagateMinConstraints as false. Other files reach the same kind of policy through BoxLayout.policyFor or ColumnPolicies, so the codebase has several small wrappers around the same Compose call. A single BoxLayouts class now delegates straight to BoxKt.maybeCachedBoxMeasurePolicy, and a ColumnLayouts class does the same for columns. Both keep the old method names, including measurePolicy, as aliases. That means each call site only needs its class name changed, not a rename of the method.

Keeping the method name and arguments the same keeps the change mechanical. The alignment and the false flag go through untouched, so layout behaviour should be unchanged, assuming BoxPolicies delegated to the same cached Compose policy. That still needs a check. I also need to check whether BoxPolicies has other callers before removing it. A test should confirm that the cover and avatar boxes still place their children the same way for both alignments.